The footer visibility callback on the subscription pass list, along with its sibling callbacks, implements a project-local interface with an unclear method name instead of the standard lifecycle observer. It should be a normal androidx Observer so it can be registered directly with LiveData and read clearly.

Today FooterVisibilityCallback implements WireFormatFieldType2 and does its work in an overridden method called IconCompatParcelizer(Object). That method holds a SubscriptionPassListActivity and unboxes the incoming value as a Boolean. Because of this, the class cannot be passed where androidx.lifecycle.Observer is expected, and the method name says nothing about its job. The same pattern shows up in TickConsumer, ServerListConsumer, SelectedIndexCallback, the refresh callbacks, and others. I want to move them all to Observer together rather than wrap each one in an adapter. Adapters would keep the odd interface alive and add a layer of indirection.

For this file I change the implemented interface to Observer, add its import, and rename the override to onChanged. The body stays as it is. That includes the Boolean unboxing, so a null value still throws. RequestPutOpenChat$ResultReceiver.equals also checks instanceof on the interface, so it has to follow the switch. Any remaining users of WireFormatFieldType2 still need a look. A test should register the callback on a LiveData, confirm onChanged receives the Boolean, and confirm that a null value still throws.